The topics-management list code calls `findViewById` and then uses the result directly, as if it could never be null. This includes the follow/unfollow click handler in `TopicViewHolder3`, which swaps the star icon and shows a snackbar. If the build now treats `findViewById`'s return as nullable, these calls stop compiling. The goal is for these view holders and adapters to build cleanly again and keep behaving as they do today. A view that is missing from a layout should still fail immediately rather than be quietly skipped.

In the click handler, the code flips `item.enabled` first and then looks up `iv_follow_unfollow_star` to set the filled or unfilled star drawable. It also looks up `tv_topics_name` to build the `topics_following_toast` or `topics_unfollowing_toast` message for `SnackbarUtils.showSnackbar`. Last, it calls `onItemClick` or `onItemRemove`. Every lookup is dereferenced straight away with `.setImageDrawable` or `.text`. That only compiles while the result of `findViewById` is treated as non-null. The same pattern runs through the sibling holders and adapter: `TopicsItemViewHolder`, `TopicsAdapter`, and `FinanceTopicViewHolder` with its `tv_symbol`, `tv_stock_price` and `tv_stock_change`. So the fix probably has to go through all of them together, along with the other files I still need to check.

The code suggests four ways to fix it. Safe calls (`?.`) would compile, but a layout mistake would turn into silent misbehaviour. The snackbar is the worst case: it could show the literal text "null" in place of the topic name, or the star might never update while the listener still fires. `requireViewById` looks tidy, but it depends on the minimum API level, which I would have to confirm. Migrating to view binding would be the cleaner long-term fix, but it is much larger than what is needed now. A non-null assertion (`!!`) keeps exactly today's behaviour: a missing id crashes at that line, as it effectively would now. It also leaves the surrounding logic alone. I'm choosing that.

I'm leaving a few things as they are. `ViewUtils.setVisible(findViewById(...), false)` probably already accepts a nullable view, and the `holder.itemView.parent.parent as View` cast is unaffected. The order of state change, icon swap, snackbar and listener call stays exactly the same. A test should bind an item in each `enabled` state and trigger the click. It should then check that the star drawable toggles, that `enabled` flips before the listener runs, and that `onItemClick` or `onItemRemove` is called with the item. It should also confirm that the snackbar text contains the real topic name.